In the proforma details screen, both AsyncTask result handlers name their JSONObject parameter `JsonObject`. That capitalized name reads like the org.json type itself, which makes the callbacks confusing to read. Other activities are being tidied the same way. The parameter should get a conventional lower-camel name that says what it holds, and behaviour must stay exactly as it is.

Each of the two `onPostExecute(JSONObject JsonObject)` overrides in this activity uses the parameter in a few places. In the first it goes to `super`, and `optJSONArray("selectedProforma")` is read from it to fill the header and the running total. In the second it goes to `super`, and `optString("msg")` is compared exactly against "Proforma Agreed Successfully" before `PaymentResultActivity` is launched. A variable spelled like its own type shadows nothing, but a reader has to stop and check whether the call is static or on an instance. I'm naming it `response` in both, since that is what it is: the server reply handed over from `doInBackground`.

This is a pure rename. Every use inside each method body has to change, or it won't compile. Nothing else moves: the dismiss order, the null handling in the surrounding try/catch, and the exact, case-sensitive message comparison all stay the same, and I won't touch the comments that describe them. A test should keep the current behaviour fixed. A reply carrying that exact msg starts the result activity with "success" and "ProformaDetails" extras, and any other msg leaves the user where they are.